The vote form's "send result" action is out of step with the vote form screen. It asks for the action bar using parameter names the screen does not offer. It also submits the vote under the poll's title. It should show the actions container with the vote button, and submit under the vote item's id, the same way the other result and revote actions do.

Today ShowSendResult, on finding the "send_result" button, calls setActionsVisibility(vote = true, send = true). VoteFormFragment's setActionsVisibility takes isActionsContainerVisible, isVoteButtonVisible and isEditVisible, so those names match nothing. The fragment also keeps that function private, so I open it up along with updateProgress and pendingMethod. ShowRevoteEdit has the same mismatch, so I fix it the same way, passing isEditVisible instead. The submit path reads presenter.arg.poll.data.title() as the vote title. SendResultClick uses the same expression, and both should instead pass getArg().voteView.voteItem.id, which is probably the key the submit endpoint expects.

I keep the rest of the click handler as it is: content stays disabled after the click, and the action url still goes to submitVote. The presenter needs a repository accessor for the fragment's download path and a formUseCase accessor for the screen's field actions. A test should check that a group with "send_result" shows the container and vote button but not edit. It should also check that a click calls submitVote with the vote item id and the button's url.